The transcoder registry class makes the compiler report unchecked warnings. It builds its lists and entries with raw types (`new ArrayList()` and a bare `TranscoderEntry` constructor), and it raises its "no transcoder" error through a clumsy chain of temporary variables. I want the class to compile cleanly with proper generics and to read plainly. Its behaviour must not change: the same matching, the same ordering and the same exception message.

Right now `transcoders` is set to a raw `ArrayList`. `getTranscodeClasses` declares its list and then assigns a raw `ArrayList` on a separate line. `register` builds a raw `TranscoderEntry` from its typed arguments. Each of these compiles only with an unchecked warning. The failure path in the lookup method builds the message with a `StringBuilder` held in a local called `append` and keeps the exception in `te` before throwing it. Nothing is wrong in how it behaves; it is just noisy. The diamond operator fits all three raw sites: the field's declared type, the list's declared type and the method's `Z`/`R` parameters give enough for inference. I prefer that to adding `@SuppressWarnings`, which would only hide the warnings. For the exception I use plain string concatenation in a single throw. It gives the same text, "No transcoder registered to transcode from " followed by the resource class, " to " and the transcode class, because both join the class objects by their string form.

Duplicate registrations still append, and first-registered still wins, since `register` only changes how the entry is built. A test should check three things. An unmatched pair throws `IllegalArgumentException` with exactly that message. A resource class assignable to the target gives the target class from `getTranscodeClasses`. The earlier of two registrations for the same pair is the one picked.